The poetry list screen's code carries leftover clutter: a "No items found" array that is built on every load and never used, plus a redundant String cast in the list click handler. Tidy these up so the activity is easier to read, without changing what the list shows or how taps behave.

In onCreate, after setting the action bar title to poetDisplayName, the code allocates a one-element noItemsFound array holding "No items found". That variable appears nowhere else in the method as I read it, so it is dead and just misleads a reader into thinking there is an empty-list fallback. I delete it rather than trying to wire it up as an empty-state message, since that would be a behaviour change and is outside a cleanup. I'll still search the class once to be certain nothing references it.

In the item click listener, itemValue is computed by casting the view to TextView, calling getText().toString(), and then casting the result to String again. toString() already returns a String, so that outer cast is pure noise and I drop it. The TextView cast stays, since the row view is assumed to be a TextView. No test is really needed; the list and its click-through to PoetryActivity should behave exactly as before.